The device debug selection screen has no single working search field. The activity reads its search text from a separate EditText looked up by id rather than from the field in the search title bar. Tapping the search icon next to that field does nothing. A user who types a device code or name and taps search gets no result, and only scanning works. Typed text should search the same way a scan does, through the one visible field.

Right now MesDeviceDebugSelectActivity sets mSearchContentTv from findViewById(R.id.et_vague_search). The request builder then looks that view up again by the same id each time it adds search_content when mAllSearchStr is blank. The hint on mMesSearchTilteLayout is set to "设备编码/设备名称", so the field the user actually sees is the layout's own EditText, and that is probably not the view behind et_vague_search. In initEvent only the scan button (setSearchRightIVBack) is wired, and the search icon has no handler. My fix is to take the field from mMesSearchTilteLayout.getEditText() and reuse mSearchContentTv in the request. I will also register setSearchHntIvBack so it calls todoSearch with the typed text, which is the path a scan result already takes. The other option would be to keep a separate field and sync the two, but that leaves two inputs that can disagree.

The same fault exists in MesCapacityWcSelectActivity and MesJobbillNookReportActivity, so I change those the same way. The work-center screen gains the search-icon handler. The report screen already had one, but it read a separate field. The test should check that exactly one EditText is visible. It should type "DV-301" into it, tap mes_serch_image_hint_iv, and expect MesDeviceDebugCardListActivity to start with the device's id. Refresh paging should still fall back to the typed text when mAllSearchStr is blank.